The "Mine" tests cover nickname, password, privacy, sign-in and message sending, but not two flows users depend on. Logging out from the system settings screen should clear the stored login, drop the chat connection and return to the login screen. The pattern lock in the security screen should work end to end. Setting one takes a pattern of at least four dots drawn twice, and the security screen should then show it as on. Removing it should need the current pattern, and a wrong one should leave it in place. Without tests, breakage in either flow goes unnoticed.

The existing tests in MineTest start from the mine page inside MainActivity. They click a row, pick up the next started intent with nextStarted(), build that activity under Robolectric, and then check either server-side state through rule.server or local state through SpManager. The same pattern fits the logout test. I connect Alice through ImApplication.connect(login) and wait until the server reports her online. I click mineSettingTv on the mine page and check that the settings intent carries her token. Then I build SystemSettingActivity from that intent and trigger logout.

Logout has to do three separate things, and the test should check all three. SpManager.getInstance().getLoginInfo() must become null. rule.server.isOnline(ALICE) must turn false. The next started activity must be LoginActivity. The clearing and the disconnect probably finish asynchronously, so I use await for those two rather than asserting right away. I call requestLogout() directly instead of clicking through a confirmation dialog. Dialog handling under Robolectric is brittle, and the behaviour I want to pin down comes after the user confirms. That method needs to be reachable from the test.

For the pattern lock, I don't simulate touches on the nine-dot view. PatternLockActivity passes a finished drag to onPatternDrawn as a string of cell indices, and I call that directly. That tests the state machine without depending on view geometry. It reads the user id from the stored login, so the test relies on Alice's login already being saved by the test setup. That still needs checking.

The create path starts from SecurityActivity, reached with a userId extra. Clicking patternLockLl should start the lock screen in create mode. The checks for create are:
- "012" is shorter than four cells, so the tip shows pattern_lock_too_short.
- "01258" drawn twice saves the pattern and finishes the activity.
- PatternCipherUtil.hasPattern(ALICE) then holds.

SecurityActivity learns about the result through its activity-result callback. Rather than routing a real result back, I call onPatternResult with an ActivityResult of RESULT_OK and assert that patternLockStatusTv reads mine_pattern_lock_open. So onPatternResult and mBinding have to be reachable from the test.

For removal, I build the lock screen from createIntent(security, REMOVE). Since a pattern exists, it starts in checking mode. A wrong pattern, "0125", must show pattern_lock_wrong and leave the stored pattern untouched. Only the correct "01258" clears it and finishes. The length-four rule doesn't apply while checking, so a short wrong entry in remove mode should get the wrong-pattern tip. The test uses a four-cell wrong pattern so the two messages can't be confused. The mismatch and modify paths are left for later. The essential guarantees are that creation needs confirmation and that removal needs the current pattern.